The external-addresses route in ProfileSecurityLayout still types its callbacks with the project's own no-argument callback type. The back handler, the address add and details routes and the OTP screen it calls, and the action objects it remembers, work with Kotlin's standard zero-argument function type. The two don't line up, so the route either fails to build or risks a cast failure when it renders. renderRoute's onBack parameter and every callback it hands on should use Kotlin's standard zero-argument function type, so the route, its callers and its callees agree.

renderRoute takes the view model, an active flag and an onBack callback typed as Callback0. It remembers a RouteBackAction and casts it to Callback0 as navigateBack. It wraps that in a remembered BackPressCallback, also cast to Callback0, and passes the result to AdrBackHandlerKt.BackHandler. Inside the ordinal switch it remembers a StateBoundAction, a ViewModelAction and several method references, and casts each to Callback0. The references go through KFunction first. All of these are then passed to showAddressAddRoute, showAddressDetailsRoute and ExternalAddressOtpScreen.

The problem is that Callback0 no longer matches what the rest of the code expects. Neighbouring action classes such as ClipboardCopyAction are moving to implement kotlin.jvm.functions.Function0 directly. The screens and the back handler probably take Function0 parameters. If the remembered objects implement Function0 and not Callback0, every cast here is a runtime ClassCastException waiting to happen. Passing a Callback0 into a Function0 parameter fails to compile. The fix is to retype onBack, navigateBack, onStateAction, onViewModelAction, onAdd, onLoadCatalog, onVerify and the inline casts for the stage, delete and dismiss references as Function0, with the matching import.

I could instead keep Callback0 and wrap each Function0 in a small adapter at the boundary. I don't want that here. The remember logic depends on identity: backChanged compares navigateBack with $composer2.changed, and the callback is rebuilt only when navigateBack is a new object. An adapter created on the fly would defeat that unless it were remembered too, which adds more slots and allocations for no gain. Switching the types throughout keeps the same objects flowing from remember into the screens, so the recomposition behaviour stays as it is.

The changed and dirty bookkeeping does not move. The parameter count and order stay the same, so the masks 14, 112 and 896 and the viewModelBits checks keep their meaning. The double casts through KFunction need care. Each remembered reference, including the NoArgMethodRef built for dismissOtp, must implement both KFunction and Function0, or the second cast fails. I probably need to confirm that the reference base class those objects extend implements Function0. Similarly, RouteBackAction, BackPressCallback, StateBoundAction and ViewModelAction must implement Function0. If any of them still implements only Callback0, this route breaks at runtime rather than at build time.

Beyond this method, every caller of renderRoute has to pass a Function0 for onBack. The signatures of BackHandler, showAddressAddRoute, showAddressDetailsRoute and ExternalAddressOtpScreen should be checked to confirm they take Function0. The same migration is happening elsewhere: coroutine jobs are now typed as kotlinx Job, and analytics parameters and navigator fields are now typed as NavController. So I should check whether anything else still refers to Callback0 and whether the type can eventually go.

A test should render the route at ordinals 0, 1 and 2 and confirm each page composes without a cast failure. It should trigger a back press and check that onBack runs through RouteBackAction. It should recompose with the same view model and confirm the remembered back callback is the same instance. It should also invoke the add, catalog, stage, delete, verify and dismiss callbacks and check that each reaches the intended view-model method.